The account module can sign players in through Facebook, Google, Line and Twitter, but the new "pass" login platform cannot be offered. Its authorize implementation is not registered under the third-party authorize service interface, so lookups never find it. It needs to be discoverable alongside the existing four providers so games can offer it as a login option.

The service map in __GSDKServiceMap__ binds each interface name to an array of implementation class names. IThirdAuthorizeService is the only key with more than one value, and it currently lists four: the Facebook, Google, Line and Twitter proxies. Nothing registers the pass platform, so whatever loads implementations from this entry cannot reach it. The fix is to append its class name to the existing array and not to create a separate key. The comment already says readers must handle every element, so adding a fifth fits how the entry is meant to be used. I'll update the comment so it says five instead of four.

One oddity: the other four entries point at Proxy__ classes, but the new one is the plain com.bytedance.ttgame.sdk.module.account.platform.pass.PassAuthorizeService. I need to confirm that the loader can instantiate a non-proxy class the same way, and that the class exists at that package path with a usable constructor. A test should check that resolving IThirdAuthorizeService yields all five implementations and that the pass one loads.